The generated-style binding classes in the binding package, such as FrgRegisterBinding, carry androidx nullability annotations and descriptive header comments. These add noise and tie the classes to the androidx annotation library only for hints. The bindings should be plain, uniform classes with the same structure and runtime behaviour, so they are easier to keep consistent across the package.

FrgRegisterBinding extends SimpleBinding. A static SparseIntArray maps etInvitationCode, etPhone, the code and password fields, btnSendCode and btnRegister to indexes. Six public final view fields are marked @NonNull. The constructor takes a @Nullable DataBindingComponent and a @NonNull root and delegates through mapBindings with a count of 7 and sViewsWithIds. The annotations are only compile-time hints and change nothing at runtime. The class comment restates what the fragment reads, and that can drift from the layout. I'll strip the annotations, their imports and the comment, and leave the id mapping, the fields and the delegation as they are. Keeping the annotations in some bindings and not others would leave the package inconsistent, so every binding class gets the same treatment, including the many one-constructor ones that just call super.

I still need to check SimpleBinding and any remaining bindings, so that nothing in the package still imports androidx.annotation if the goal is to stop relying on it. Kotlin callers, if there are any, will see platform types instead of non-null types, so that needs a look. A test should confirm that the project builds and that the register screen inflates with each field bound to the view with the matching id.